In the chapter reader, when content is split into pages, the last line of a page can end up below the page's visible text area at the page break and get cut off or hidden. Every line assigned to a page should fit fully inside that page's text area.

The reader settings test already checks that the pages' KEY_CONTENT strings, joined in order, equal the full text in tvContentTmp. That proves no text is lost or duplicated, but it cannot catch a page that is given more lines than its TextView can show. The pagination probably measures the available height in a way that does not match the page view. It may ignore the top and bottom padding, or lay the text out with different spacing or paint than the page TextView uses. I want to fix the measurement so that it uses the real text area. Dropping a line blindly or shrinking the font would only hide the mismatch.

I'll add a check to the existing test. It waits until the page starting with "Đoạn 1:" exists and has a height above zero. It then takes the line that holds the last character and asserts that its bottom is no greater than the view height minus getTotalPaddingTop and getTotalPaddingBottom. The check uses the rendered layout, not the pagination's own arithmetic, so it pins down what the reader actually sees.